The care-jobs test reopens the period page and taps the re-confirm button straight away. It never checks that the page is in the menstrual-period state, "月经期", first. If the stored record's month has not come yet, the test carries on through a flow it was never meant to exercise, and it can pass or fail for the wrong reason. The test should confirm the page state before it goes on.

Right now the test waits until the current fragment is FRAGMENT_PERIOD. It takes the last NavHostFragment, steps to FragmentPeridHome, and taps R.id.tv_re_confirm. After that it picks today on the calendar in FragmentSetPeridOne and presses "下一步". Whether that later save updates the existing record or creates a new one probably depends on the record's id. That id only applies if the record's month has actually arrived. If the home page is showing some other state, the test still continues, and any later assertion about update versus new save is really testing a setup it never checked.

I'll hold the home page's view in a local variable. Before tapping, I'll assert with the existing shows helper that R.id.tv_state reads "月经期". The tap then reuses the same view, so the view is only looked up once. This precondition makes the test fail right away, with a clear message, whenever the precondition is missing. I'll add a short comment next to the check explaining why the state matters. Nothing else in the flow needs to change.